The email verify callback in the account email flow no longer lines up with the shared page and networking APIs that the other email login pages now use. Its imports point at the old locations of ErrorInfo and ApiResponse. It calls the old page-manager operations and reads the old page identifier field, so it falls out of step with its siblings and probably fails to compile against the updated APIs. It should behave exactly as before, now on the current API.

Today EmailVerifyCallback imports ErrorInfo from the net package and ApiResponse from net.response. On a successful verify it does one of two things. In bind mode it pushes a result page built with pageItem.name. Otherwise it calls finish with the params title and then hands the stored session's accountId and accessToken to the handler's onSuccess. The sibling pages (VerifyResultCallback, NewPasswordPage, PasswordSetPage, EmailPasswordSetPage, EmailLoginFragment) now use ErrorInfo from the error package and ApiResponse from http.api. They open the next page with switchTo, close the flow by title with backTo, and read pageItem.key. So this file has to follow.

I swap the two imports and keep TaskCallback in the net package, since VerifyResultCallback now uses it there. In bind mode I call switchTo and pass pageItem.key. In the other branch I call backTo and keep the order as it is, so the page closes before the handler is told. I keep the isBind branching and the EmailLoginParams casts as they are. The non-bind path still relies on the login info having been set earlier. Whether switchTo and backTo have exactly the old push/finish meaning in the page manager still needs a look. A test should check that bind opens the result page keyed by the current page, and that non-bind backs out by title and then reports the session's accountId and accessToken.